The native bridge declarations in the engine's Java layer carry misleading or vague parameter names: the play-pass flag is called `payed`, and the HTTP result text is called `stuff`. One method also spells out a fully qualified buffer type. Readers of the native API should see names that say what each value means, matching the naming cleanup elsewhere in the Android layer.

In ASNativeCore, setPlayPassUser takes a boolean named `payed`. That looks copied from setIsPayed and suggests the wrong meaning. HTTPRequestResult names its third argument `stuff`, though the doc comment above it already calls it a description. setCamImageData writes `java.nio.ByteBuffer` inline while the other declarations use short type names. I am renaming these to `playPassUser` and `description` and shortening the type to `ByteBuffer`, so the declarations read like the comments describe them. The same kind of cleanup is happening in ASScore, ASActivity, ASAbout and ASInterstitial.

For native methods, JNI resolves by class, method name and type signature, not by parameter names. So the renames do not touch the C++ side. The unqualified `ByteBuffer` needs an import of java.nio.ByteBuffer. I still need to check whether the file already has one and add it if not. Nothing changes at runtime. The check that matters is that the module compiles and the native symbols still register and resolve at startup, for example through a smoke run that reaches setCamImageData and HTTPRequestResult.